The adapter that lists a beneficiary's money-transfer transactions names its inner view holder `CreditHolder`. It holds nothing to do with credits. It binds recipient id, name, account number, IFSC, amount, service name, recharge and transaction ids, status and date, plus check-status and refund buttons. The name looks copied from a credit-list adapter, and it misleads anyone reading or extending the code. The beneficiary list adapter has the same mismatch. The holder should carry a name that says it represents a transaction row. Behaviour and layout must not change.

Right now `BenificiaryTransactionAdapter` extends `RecyclerView.Adapter<BenificiaryTransactionAdapter.CreditHolder>`. Its `onCreateViewHolder` inflates `R.layout.tranaction_row`, sets up a `ProgressDialog`, and returns a new `CreditHolder`. `onBindViewHolder` takes that holder type. The inner class `CreditHolder` only wires up transaction fields and the check-status and refund buttons. So the type name describes nothing the class does, and it is the same name used in the beneficiary list adapter, which makes searching and reasoning about the two adapters harder than it should be.

I am renaming the inner class to `TransactionHolder` and updating each place this file references it. That means the generic parameter on the class declaration, the return type and `new` expression in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the constructor name. A plain rename is all that is needed. Introducing a shared base holder or merging the adapters would be a structural change with no payoff here, since the two rows bind different sets of fields. In the beneficiary list adapter I am renaming its holder to `BeneficiaryHolder` at the same time, so neither adapter keeps the misleading name.

The rest of the file stays as it is. The `findViewById` wiring, the progress dialog setup and the binding logic do not change. Because the holder is a public inner class, code outside the adapter could in principle name `BenificiaryTransactionAdapter.CreditHolder`. That probably does not happen, but I still need to search the project for such references before calling this done. Nothing observable changes at runtime, so no new test is called for. A successful compile, plus the transaction list still rendering and its buttons still responding, confirms the rename.